The strategy classes hand captured terms to their lifted helper strategies through fields with opaque names like k_363 and n_363. A reader cannot tell what each field carries. These fields should have descriptive names, consistent across the classes that share this pattern, so the code can be read and maintained.

In inline$Sub$Types_0_0, the map step builds a lifted1038 and stores the whole input term's reference in its k_363 field. The comment next to it explains that the map step gets the whole term through termRef. The failure path builds a lifted1039 and stores frameRef in n_363 before calling report_failure_1_0. The numeric suffixes mean nothing to a reader. The same kind of role also gets a different name in every class: a_364, j_365 and r_364 are all report-failure message references elsewhere. I'll rename the map field to typeRef and the report field to messageRef. That matches what sibling classes use for their reporters.

These are public fields on lifted1038 and lifted1039, which are defined in other files. Their declarations and every read inside their invoke methods have to be renamed too, or this won't compile. I still need to check for any other writers of those fields. Behaviour doesn't change. A build, plus the existing tests passing unchanged, is what pins this down.